The callbacks of the shared response handler, BaseResult, have unclear names: kuon, lulu and haku. Reading a subscriber does not tell you which one is the success path, which handles an error code, and which handles a user who is not logged in. Give them descriptive names so every screen that handles server responses is easier to read and maintain.

Every network call subscribes with an anonymous BaseResult. In this activity I override kuon twice. One override parses the chapterList array of chapter entries. The other reads a chapterInfo object into currentBeen. Other screens override lulu and haku as well. From the overrides, kuon receives the successful payload, lulu receives a JsonObject on an error code and can defer to super, and haku runs when the user is not logged in. In MakePrescriptionStepSecondActivity it opens LoginActivity and returns true. None of these names say any of that.

I am renaming them in BaseResult to onSuccess, onErrorCode and onNotLoggedIn, and keeping their signatures. I am not adding aliases alongside the old names. With aliases, a stale override named kuon would silently stop being called. A plain rename makes every subclass that still uses the old name fail to compile. In this file, both kuon overrides become onSuccess, and their bodies do not change. Every other subscriber in the project needs the same edit, including calls like super.lulu. The build itself checks completeness, since @Override rejects any leftover name. Behaviour should stay the same, and that still needs a look in BaseResult's dispatch.